When an ExpandableTextView holds fewer lines than its collapsed line limit, the collapsed height is still computed as if the limit were filled. This leaves a tall blank area, or a collapsed view taller than the expanded one. The collapsed height should never exceed the text's real height.

In both places where the heights are computed, expandedHeight is lineCount times getLineHeight(), but collapsedHeight, where not zeroed, is mostLines times getLineHeight(). That assumes the text has at least mostLines lines. With short text, say two lines and a mostLines of three, collapsedHeight becomes larger than expandedHeight. applyHeight then gives the collapsed state empty space, and the expand and collapse animation probably runs the wrong way.

The fix is to cap the collapsed line count at lineCount in both spots so they stay consistent. I could instead skip the collapse logic entirely when lineCount is at most mostLines. But the existing branches already set heights unconditionally, and a min keeps the change local. The branch that zeroes collapsedHeight is untouched. A test should pin down that with fewer lines than mostLines the collapsed and expanded heights are equal, and that with more lines the collapsed height is still mostLines times the line height.